The login screen hides the soft keyboard before it shows the captcha. It does this in two places and passes a bare number, 2, as the flag. A reader cannot tell what behaviour is being asked for without looking up the Android docs. The wanted outcome is that both call sites state their intent by name and keep the same behaviour.

In LoginActivity there are two captcha paths, and both call hideSoftInputFromWindow with the focused view's application window token and the literal 2, when getCurrentFocus() is not null. After that, each path requests focus on captchaLayout and makes it visible. In InputMethodManager, 2 is the value of HIDE_NOT_ALWAYS, so I'll use the named constant at both sites. Runtime behaviour does not change: the null check on the current focus, the token source and the captcha layout handling all stay as they are. I'm choosing the named constant over a comment next to the number because the constant can't go out of date.

The same clean-up is also happening in SplashActivity and its tests. There, the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, and the link tags passed to MyURLSpan become named constants, so the whole set reads consistently. Nothing new needs testing here. The existing tests only need to keep passing, because the captcha still appears and the keyboard still hides as before.